The response handling in SatisfactionActivity uses unclear local names, `jsoaa`, `str` and `tost`, for the `_Head` object, its `_ResCode` and its `_ResMsg`. The same pattern appears in many activities. These locals should have names that say what they hold, so the parsing reads clearly and is easier to maintain.

The reply handler parses the result into a JSONObject and pulls `_Head` into `jsoaa` and `_ResCode` into `str`. It compares that code with "SYS0000". On success it parses `_Content` into the Satis list. Otherwise it reads `_ResMsg` into `tost`, shows it in a Toast, and, when the call was not a refresh, decrements currentPage. The names are unclear and say nothing about the values. I'll rename them to `head`, `resCode` and `message`, which match the JSON keys they come from. I'll leave the logic, keys, comparisons and the page rollback exactly as they are.

The same block is copied across ReplyActivity, SecondDrawingInfo, ResponDent, ScreenActivity, SecondDrawing, PushScreenInfoActivity, SearchResultActivity and ResetPassword, and probably other activities too. I'll rename it the same way everywhere so the copies stay consistent. Pulling the block into a shared helper would be a larger change, so I'm keeping this a pure rename. Behaviour must not change. A test only needs to confirm that a non-SYS0000 reply still toasts `_ResMsg` and still rolls back the page on load-more.